When the sign-in start-up feature is switched on, the join-today splash is reachable only from the start-up sign-in hub. When someone brings the app to the foreground on their own, for example from the launcher, it does not offer the splash, so the prompt to join is missed at one of the most natural moments. The app should open the join-today splash whenever it comes to the foreground, but not when the user arrived by tapping a push notification that points to a specific story. They came for that story and should not be interrupted.

Today the app-level lifecycle observer's `onStart` marks the app active and resumes the video ad manager, and that is all it does. The join-today splash (`JoinTodayActivity`) is opened only by going back from the start-up sign-in hub, and the existing tests in this class open it directly through `splash()`. Nothing ties the splash to the app coming to the foreground, and that is the gap.

The natural hook is the application's `onStart(LifecycleOwner)`, since it fires once per foreground transition and not per activity. When `showJournalSignIn` is set, I'll call `canShowJournalLogin()` from there. That helper should already hold the decision about whether a login prompt may appear, and reusing it keeps the push case in one place. I'd rather not add the check to each activity's `onCreate`. That would fire on every screen change, and the river and generic river activities would each need their own guard. I still need to confirm that `canShowJournalLogin()` really skips push-opened launches, probably by reading the `key_is_push_notification` extra that the push path puts on the intent. The test will tell me if it doesn't.

There are edge cases to pin down. A push-opened `GenericRiverActivity` with a deep-link data URI must not start the splash. A plain launcher start of `RiverActivity` (ACTION_MAIN with CATEGORY_LAUNCHER) must start it. The remote config flag `signin_startup_flag` drives the whole feature, so the test has to turn it on and reset it to false in a `finally` block. Otherwise other tests in the class could see a splash they didn't expect.

The test also has to cope with the app starting other activities on the way, such as the river screens or their children. Checking only the first started intent would be brittle. I'll add a small helper, `startedSplash()`, that drains `getNextStartedActivity()` from the application shadow and returns the first intent whose component is `JoinTodayActivity`, skipping the rest. Draining matters for the negative half too: after the push case I assert null, then call `SignIn.closeAll()` so the next launch is a fresh foreground transition rather than a continuation.

For the positive case I'll wrap the lookup in `await(...)`, because the decision may wait on remote config or the main looper. The push case asserts immediately, which is slightly weaker, but a splash that hasn't been started yet wouldn't show up through `await` either without a timeout. The test needs `assertNotNull`, `Uri`, `GenericRiverActivity` and `RiverActivity` imports. I'll also reword the class Javadoc so it says the splash opens on a non-push foreground as well as from the hub.